During the opponent's kick-in, the all-man-to-man marking behaviour fails when fewer opponents are in sight than teammates. Marking state also carries over from earlier cycles. Each think step should pair only with what is currently seen and still produce a main action.

Right now `mates` and `opp` are sorted sets that persist across cycles. The doc comment says `mates` is cleared only in init, while `opp` is emptied by the pairing loop, which removes one opponent per mate. The cycle's fill step then adds the current list to whatever is already there, so stale players from earlier cycles stay in the pairing. The pairing loop walks every mate and takes an opponent each time. When there are fewer opponents than mates, it runs out of opponents partway through, and the step probably fails before a main action is set.

My fix is to clear both sets at the start of each cycle, right after getNearestMates and before refilling them. I also want the pairing loop to stop as soon as `opp` is empty. That is simpler than padding with dummy opponents, and mates left unpaired just fall through to the rest of the behaviour. The doc comment needs updating to match.

The test joins as left 7 and shows two Home and two Away players near the ball. After a few think cycles, it runs init and doThinkStep and asserts that getMainAction is not null.